The edit-profile view model no longer lines up with the services it calls. Its named arguments for the MyMail address-type check, the address validation lookup and the profile update request use parameter names that don't exist, so the feature fails to build. I want it compiling again, with the address lookup, the MyMail eligibility check and profile saving passing every field through unchanged.

EditProfileViewModel has three calls with mismatched names. It calls isAddressTypeValidForMyMail with houseNumberSuffix, but MyMailService names that parameter houseNumberAddition. It builds the profile request with insertion, houseAddition and postcode. It calls addressService.validateAddress with postcode and houseNumberAddition. The fix is to use the names the callees expect: houseNumberAddition for the MyMail check; middleName, houseNumberSuffix and postalCode for the request; postalCode and houseNumberSuffix for validateAddress.

The MyMail call also has a type problem. addressRequest?.suffix is nullable, and the service parameter is a plain String. Postal code and house number already fall back to "". I could do the same for the suffix, but I'd rather make the service parameter String?. That way "no addition" stays distinct from an empty string. I still need to check that getAddressPurpose accepts a null addition.

userService is private now. I'm making it a public property because code outside the class probably needs to reach it. I'll verify those users. Related call sites also need aligning: the retrieve-address closures (model and request naming) and the profile views.

Tests should pin down three things. A null suffix reaches the MyMail check as null. The request stored next to the response carries middleName, houseNumberSuffix and postalCode from the address. retrieveAddress forwards postalCode, houseNumber, suffix and isFreePost unchanged.